Closing the driver's add-departure bottom sheet while its save request is still in flight can let the late reply run against a detached fragment. The request should stop when the sheet is destroyed, and that stop should not show the user an "error occurred" alert.

Right now the sheet keeps its Retrofit request in a `call` field and never cancels it. If the user dismisses the sheet mid-request, the callback still fires after the fragment is detached and touches UI that no longer belongs to it. I'll override `onDestroy` to cancel `call` when it isn't null. `onStop` would be the wrong place, because a brief stop shouldn't kill a save. The activities in this change are moving their cancels to fire only when finishing, for the same reason.

Cancelling makes Retrofit report the call to `onFailure`. That path currently closes the progress dialog and then shows "An error occurred, try again later!". So after `closeDialog` I'll return early when `call.isCanceled()`. The dialog still closes, but no false alert appears.

The edit-departure and payment-options sheets get the same treatment. A test should dismiss the sheet while a request is pending and check that no alert appears and nothing runs after detach.